When two screens request the same note id while a fetch is still pending, only the later request ever gets an answer. The earlier callback is silently replaced and never receives a result or an error, so that screen can wait forever. Every pending request should be answered: each waiting callback should get the parsed result for its id, or the error if the fetch fails. This includes the offline case and the case where the retry against the other server also fails.

Right now `pendingCallbacks` is a `LinkedHashMap<String, ResultCallback>` keyed by urlId. When `requestData` queues a request while data isn't ready, it calls `put(urlId, result)`. A second request for the same id therefore overwrites the first callback. The failure path loops over `values()` and then clears the map. The success path loops over the entries and calls `dispatchResult(json, urlId, callback)`. Neither path can reach the callback that was overwritten, and the field's own comment says so.

The obvious fix the code suggests is a map from urlId to a list of callbacks. That changes every put and every loop into nested handling. I'd rather turn the map around to `LinkedHashMap<ResultCallback, String>`, with one entry per waiting callback and its urlId. The put becomes `put(result, urlId)`. The error loop walks `keySet()`. The success and NullPointerException loops swap `getKey()` and `getValue()`. Insertion order is kept, so callbacks are still answered in the order they asked. One edge case: the key now depends on the callback's equality, which for anonymous callbacks is identity. If the same callback instance asks twice, it keeps only its latest urlId and is answered once. That seems reasonable, because one waiter shouldn't be answered twice. I'll rewrite the field comment to match.

The test needs a matching change. It currently shares one `callback` field. With that, two requests would collapse into a single entry, which hides the bug. I'll make it a `callback()` factory that returns a fresh instance each time. In the retry test, I'll request "key" twice before the fetch fails and assert that `answers` equals two "error" entries. The server-switch assertions stay as they are. The cached-note test only needs to switch to `callback()`.